The crediting logic in ListeningCreditManager cannot be exercised directly. For example, a test cannot check that no listening credit is recorded while single-track loop is on. The player, the mutex and the credit routine need to be reachable from tests in the same module, so this behaviour can be covered without driving full playback.

Right now `creditTrack` is private. It checks `player.singleTrackLoopCopy.value`, logs and returns early when loop is on, and otherwise goes on to record the credit. The only way to reach it is through the playing/paused state flow, which runs on a Main-dispatcher supervisor scope, and that makes focused tests awkward. I'm widening `creditTrack`, `player` and `mutex` from private to internal. Internal keeps them out of the public API but lets same-module tests call the routine, reach the player whose loop flag they control, and hold or inspect the `mutex` to serialize with the manager. I could add a test-only hook or a separate public method instead, but that would grow the API surface for no benefit.

A test should pin down two things. With single-track loop on, calling `creditTrack` leaves the store untouched. With loop off, the credit is recorded. Because the mutex is now exposed, tests probably need to take care not to hold it while calling code that also locks it, which would deadlock. Other callers in the module still need a look, since internal access now lets them reach these members too.